The analysis-mode test checks the result from a picture trigger only once, right after capture. Nothing checks that later preview frames leave that result untouched. A regression could let the stored result, including its timestamp, be replaced by subsequent frames. The test should guard against that.

Today the test captures with a trigger and then reads the returned result. It asserts a positive frame score and an 8-byte hash, and it goes straight to stop and release. That only proves the result was right at the moment it was read. If the manager reuses or refreshes the same result object as new frames arrive, the test would never notice. A caller holding the result from its picture would then see data from an unrelated preview frame.

I want to save the result's timestamp first. Then I keep feeding preview frames through the same path the test already uses: registerCaptureResult for camera "0", feedImage with CameraHost.yuv of a person image timestamped i * 33 ms, and CameraHost.run(33). I use frame indices 30 through 59 so the timestamps stay ahead of the earlier ones. After that loop, I assert the timestamp is unchanged. The timestamp is the cheapest field that would visibly differ if the result were overwritten. Whether score or hash could also drift probably deserves a look. This is a test-only addition.